The BLE service class carries a lot of one-shot local variables that are declared, assigned once and used on the next line: intent holders, action strings, a temporary thread, a descriptor UUID, a stored address tail, repeated ClingDataManager lookups. Some are declared far from their only use, and one string is initialised to null and then overwritten. This clutter makes the connection and discovery callbacks harder to read and review. I want these spots tidied into direct expressions without changing any behaviour: same broadcasts, same log text, same flags set, same callback values, same order of side effects.

The class is full of locals that exist only to carry a value one line further. In onConnectionStateChange an intentAction string is declared at the top and set only in the connected branch before going to sendBroadcastAction. onClingBleDisconnected declares intentAction as null and overwrites it straight away. The descriptor-write callback, sendBroadcastAction and the services-discovered path each build an Intent or fetch ClingDataManager into a local just to touch it once. The bluetoothAdapter init path fetches the data manager in both branches only to set ready. scanLeDevice keeps a Thread in t just to call start. The notification setup parses the client config descriptor UUID into descUuid before a single getDescriptor call. None of these names carry meaning that the expression itself lacks.

I'll inline each one at its use site. For broadcasts this means passing ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED straight to sendBroadcastAction, and building the Intent inside the sendBroadcast call. For the data manager it means writing lastError and ready through ClingDataManager.getInstance() directly. In loadSavedDeviceAddress the access-token tail goes straight into findBleAddress. In the discovery loop the service UUID string is computed inside the log call instead of a uuid local declared outside the loop. Because that local was reassigned every pass and never read after the loop, dropping it changes nothing. The comparison against BleUuids.SERVICE_FFE0 already calls getUuid().toString() again, so that stays as is.

One spot needs care: the write callback computes delt as a double cast of getCurrentMillis minus lastSendTime and passes it to serviceCallback.accept. If I hand over the long difference directly, Java widens it to double only when accept takes a primitive double. If serviceCallback's accept takes a boxed Double, a long will not autobox to it and the code won't compile. I still need to check the declared type of serviceCallback. Probably it is a primitive double consumer, since the old code passed a primitive double. Either way the value received is the same elapsed milliseconds, and it stays gated on the dirty flag as before.

I'm deliberately not pulling the repeated ClingDataManager.getInstance() calls into a shared field, and not restructuring the callbacks. That would be a larger change with its own risk around singleton lifetime. Here the goal is only that each expression sits where it is used. ClingSharedPreferenceUtil.getInstance() now runs twice in one statement in loadSavedDeviceAddress. Since it already ran twice across two lines and is a singleton accessor, that matches the old behaviour. Argument evaluation order is preserved: getAccessTokenTail still runs before findBleAddress. UUID.fromString still runs before getDescriptor and can throw in the same place. The scan thread is still created after mScanning is set to true.

Nothing else in the class or elsewhere should need to change. Every removed name was local to its method, and none was captured by an inner class. The Runnable in scanLeDevice uses bluetoothAdapter and leScanCallback, not t. The unused String intentAction declarations simply go away, along with the now-unused local dataManager in the services-discovered path. The connected branch of onConnectionStateChange still declares its own dataManager for later use, so that one stays.

Tests should confirm that behaviour is unchanged rather than test anything new. The connected and disconnected paths must still broadcast exactly ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. After the fourth descriptor write with characteristics ready, ACTION_GATT_CHARACTERISTIC_READY is broadcast and onServicesReady runs. Service discovery stores the upper-cased address in lastError. The ready flag tracks whether the adapter is enabled. serviceCallback gets the elapsed milliseconds as a double only when dirty is set. A compile of the module also settles the serviceCallback type question.